The game detail model names its leaderboard reference `labelStyle` and its achievement references `primaryStyle`/`secondaryStyle`. These names read like styling rather than platform IDs, which makes lookups and popups confusing. The properties should be renamed to say what they are across the view models, store and tests.

In this view model, `TimeStopViewModel` uses `gameInfo.labelStyle.platformId` to pick the player's saved entry out of `leaderboardResultsRepository.observeResults()`. It also passes `gameInfo.labelStyle` to `gameKitService.setPopupView` in `submitScore`. The value is the leaderboard descriptor, not a style, so I am switching both uses to `gameInfo.leaderboard`. I am also updating the nearby comment so it refers to this leaderboard rather than "this label style". Behaviour stays the same: the same `platformId` is compared, and the same fetch-or-cache branch on `isBetterThanPlayerResult` remains.

This is a plain rename rather than a wrapper or alias, so every caller has to move together. That covers the other game view models, `ChallengeScoreUseCase`, `LeaderboardResultStore`'s fetch and its reverse lookup by `platformId`, and `GameResultsCoordinator`. The coordinator also takes the achievement renames to `achievement` and `smallerAchievement`, plus the summary field renames. Existing tests should keep passing once they use the new names. That includes the check that the leaderboard intent carries the game's leaderboard `platformId`.